When an SSH clone or push is configured with both a private key and a username/password, a key the server refuses makes the whole connection fail, even though the password would be accepted. The password should be tried after the key is refused. Without this fallback, users whose server rejects their key cannot authenticate with credentials they have already supplied.

Right now the session factory sets the password on the session when `userPass` is given. It then pins `PreferredAuthentications` to `publickey` alone, so JSch never offers the password method. If the server refuses the key, the connection fails, and the password we set is never used. The fix is to list `password` after `publickey`, but only when `userPass` is non-null. That keeps key-only setups behaving exactly as before: they still advertise just `publickey`. Public key stays first, in line with the existing intent. I'll add a constant for the `password` value next to the `publickey` one.

A test should pin down the fallback. It needs a server with password authentication enabled and a freshly generated key the server doesn't know, plus the matching username and encoded password. A clone under those conditions must succeed and produce the expected file in the working tree.